Automatic sign-in at app start doesn't work. The stored password is processed in the wrong direction when it is saved after login and again when it is read back on launch. Users who have already logged in should be signed in automatically instead of ending up back at the login screen.

On launch, OpenActivity reads user_info_pwd and, if the name, password and phone are all non-empty, runs the value through DES.authcode with "ENCODE" before using it to log in. After a successful login, both OpenActivity and LoginActivity store the password through authcode with "DECODE". The directions are swapped. DECODE Base64-decodes its input and then decrypts it, so feeding it a plain password probably throws. authcode then returns an empty string, and the next launch drops to openLoginActivity. Even when something non-empty is stored, the launch path encrypts it again instead of recovering the password.

The fix is to encrypt with "ENCODE" when saving and decrypt with "DECODE" when reading, in both activities. A stored value written by the old code may now fail to decode. authcode would then return an empty string while the login attempt still runs, and that case needs a look. A test should check that ENCODE followed by DECODE returns the original password, including non-ASCII input.